In UploadHistoryAction, the scope from v0_2.i(vm) is held in a variable typed with the unclear name q6.a_2, although it is really a coroutine scope. Both branches should declare it as the real kotlinx.coroutines.CoroutineScope type, so readers can see what the value is and why the launched work is not awaited.

Right now both branches of invoke, the image-upload path and the default exclude-screen path, store the result of v0_2.i(vm) in a local typed as q6.a_2. That value goes straight into b0_2.A together with a dispatcher and a callback. The existing comment already says the work is handed off with that scope and that invoke returns without waiting for it, so the value acts as a coroutine scope even though its declared type hides that. I will declare both locals as kotlinx.coroutines.CoroutineScope. Behaviour stays the same: the same call, the same dispatchers (l0_2.a, k00.d_2.c) and the same callback constructors.

This is part of a wider type cleanup. A related file now casts to ViewModelStoreOwner where it used to cast to i1_2 before calling v0_2.h, so the signatures of v0_2.i and b0_2.A probably need to expose CoroutineScope too, and I still need to check them before this compiles. The dispatcher locals keep their current types for now. A test only needs to confirm that the class compiles and that invoke still launches work without blocking.